The settings panel builds its labels with bare integers for alignment: 2 for left, 1 for top, and 0 for centered icons. Anyone reading or editing this layout has to remember what each number means in Swing, so the panel's header, search icon, spacer icons, entry names and expand icons are harder to maintain than they should be. I want these alignment values written as the named Swing constants so the intent is obvious. The panel must look and behave exactly as it does today.

Right now the SettingsPanel construction code sets JLabel alignment with raw ints. The "Settings tab" header and the "Configure your client features" description call setHorizontalAlignment(2). The description and each entry-name label also call setVerticalAlignment(1). The search icon, spacer icon and expand icon labels pass 0 as the second JLabel constructor argument, which is the horizontal alignment. These numbers match SwingConstants.LEFT, TOP and CENTER, so the behaviour is correct. The problem is only that a reader can't see this without looking up the constants.

The fix is to swap each literal for its SwingConstants name and import javax.swing.SwingConstants. I could write JLabel.LEFT and the like instead, since JLabel inherits the interface constants. But SwingConstants is the canonical home for them and makes clear the values aren't specific to JLabel, so I'll use that. I'll also leave the parenthesised assign-then-call pattern and the hardcoded setBounds coordinates alone. Reshaping them would be a wider cleanup and could hide the point of this change.

The values have to stay exactly the same. LEFT is 2, TOP is 1 and CENTER is 0, so the compiled behaviour is identical. I need to make sure I don't mix up vertical and horizontal meanings. The 1 passed to setVerticalAlignment is TOP, not some horizontal constant. The 0 in the icon constructors is horizontal CENTER. Other parts of this class, and other panels, may use the same numeric pattern. They're worth a look for consistency, but nothing else needs to change here. The colour literal new Color(1447446) stays as it is, because it isn't an alignment constant.

There isn't much for a test to catch, because the change compiles to the same constants. If I wanted one, it would build the panel and assert that the header and entry-name labels report SwingConstants.LEFT and TOP for their alignments, and that the icon labels report CENTER. A quick visual check that the settings tab still renders the same is enough.